Several Robolectric test classes each repeat the same helper code: waiting for the splash screen's next started activity, reading the latest toast, signing users in through the server, and counting adapter rows. These copies drift apart. The wanted outcome is one shared set of steps that every test uses, with the same behaviour as today.

In AppStart, the splash-to-index step keeps a one-element Intent array, polls shadowOf(splash).getNextStartedActivity() inside await until it is non-null, and passes that intent to Robolectric.buildActivity(IndexActivity.class, ...). StartTest repeats the first two of those lines. The act and admin base classes also keep their own sign-up and sign-in flows, their own listener-boxing call and answer helpers, and a bookings row counter. I plan to move these into AppTestCase as shared steps. In AppStart that becomes a single started(splash) call that returns the intent. The shadowOf import then has no use left in this file, so it goes.

The waiting logic must stay the same: started has to poll until an intent shows up and must not read it once, because the splash probably delays its launch. I still need to check that AppTestCase offers started, toast, login, rows and USER with the same meaning the old local code had. The existing start tests should keep passing unchanged.